Activity result codes in the cuisine screens are bare integers (122, 123, 124, 127–131) repeated wherever a screen sends a result and wherever its caller checks it. Each code should be defined once under a readable name, so sender and receiver cannot drift apart and a reader can tell what each number means.

SChoosePracticeActivity puts the chosen CuisineMethod under "cuisine_method" and calls setResult(123, data). EditServiceCuisineActivity compares resultCode against the literal 123 to read it back, and 122 to read a Cuisine. The only thing tying the two sides together is that both happen to use the same number and a comment repeating it. The same goes for 124, 127, 128, 129, 130 and 131 in other screens. I am routing every one of these through the shared Constants.ReturnCode class in com.brinomex.mall so each sender and its receiver refer to one name. Per-activity constants would only move the duplication around.

The values must stay exactly the same: ChooseCuisineMethod has to be 123, and the others keep their current numbers. Otherwise any caller I miss silently stops matching. VegActivity tests requestCode, not resultCode, against COMMENTSUCCESS. That needs a look, because it looks like a mix-up that using a named constant makes more visible. A test should pin that choosing a method still fills mScPractice.